The boolean overloads of the model getters (getServerName, getVersion, getIsClustered, getMajorVersion, getMinorVersion, getBuildNumber, getSpNumber) take a parameter called ignoreDefaultValue. The name says the opposite of what happens: passing true routes through the defaulting getter and so uses the default. Anyone reading a call site or the signature is likely to pass the wrong value. Other model classes have the same overload pattern under yet other names. The parameter name should describe what true does, and it should read the same across these models. Behaviour must not change.

In this class each field has a plain getter and an overload that takes a boolean. When that boolean is true, the overload returns the result of the no-argument getter, such as getServerName() or getSpNumber(). The no-argument getter is where a default is applied, so true means "give me the defaulted value". The other branch probably returns the raw field, which may be null. The parameter is named ignoreDefaultValue, so its name states the reverse of the branch it controls. That is the whole problem. The logic is fine, but the name invites callers to pass false when they want the default, or to misread existing calls.

I could flip the condition so that the name becomes true. That would silently invert every existing caller, though, and callers pass the flag by position. Renaming the parameter is the right fix because it changes no call site and no overload resolution. Only the reader's understanding changes. I'm choosing useDefault because it states what true does. Sibling models use the same pattern under doNotReturnDefaultValue, underLyingValue and forXml. Giving all of them one name removes the need to re-check each class. forXml in particular describes a use rather than the effect.

Every method in this file follows the same shape, so the rename covers all seven overloads: serverName, version, isClustered, majorVersion, minorVersion, buildNumber and spNumber. Both the signature and the if test change in each. The sibling classes get the same treatment, including any doc comments that mention the old names, since a comment left with the old wording would reintroduce the confusion. I should still search the project for anything that refers to the parameter by name, such as reflection, documentation or generator templates. Java call sites themselves need no edits.

A test should pin the contract the new name promises. With a field left unset, calling the overload with true must equal the plain getter's defaulted result. Calling it with false must return the raw field untouched. I should check that second case against each method's else branch. Running both before and after the rename should give identical results.